The main activity, and some of the code around it, builds with a steady stream of lint and compiler warnings: locals that are assigned and never read, casts that repeat what a variable already holds, and temporaries that exist only to be returned. This noise hides warnings that matter. I want these spots cleaned up, with the home screen behaving exactly as it does today.

In MainActivity, the loop over pending pushes already casts each element to Pushes as p, yet the cancel call casts adc[i] a second time. I'll cancel with p.getIdReminder(). While picking the top tip, the code loads R.string.test_fact into test_fact and never reads it. It also stores getStrTips() in a toptip temporary before copying it to topTiped, and assigns findViewById(R.id.top_tips) to vwTopTips even though the following if calls findViewById again. I'll delete the unused locals and assign topTiped directly. The random choice among argTT and the fallback to lastPush.getMessage() stay as they are. getHandler can simply return the HandlerFactory result without the local.

The one edge case to watch is side effects. HandlerFactory.getHandler probably binds the home handler to the current context and releases a click lock, so in GreyOutLinearLayout the call has to stay even when its result is unused. Only the unused HomeHandler local goes, and a comment should say why the bare call remains. In AbstractDataClass I'll type the Map.Entry variables as Map.Entry<String,Integer> so the casts on getKey, getValue and fName become unnecessary, then drop the unused HashMap import. A check should confirm the generated CREATE TABLE text, notification cancellation and top-tip selection are unchanged.